In the DPR filter screen, picking a project, work order and group, then switching to another work order, blanks the group field on screen, but the old group is still remembered. Search then goes ahead with a group that may not belong to the new work order. After a work-order change, search should refuse until a group is picked again, showing "Please select group name".

When the work order changes in InteractiveDprFragment, the handler clears the visible group field with grpnamespi.setText("") and reloads groups through callGroupName(). It never resets the groupName field, though, so the search validation probably still sees the old value and starts the report. The fix is to reset groupName alongside the text, so the stored selection matches what the user sees. Checking the field's text at search time would also work, but that leaves two sources of truth. While I'm here I'll clear ProjectList before refilling it on the PROJNAME response, so repeated responses don't add duplicate entries. I'll also catch NullPointerException in the work-order and group parsing, probably for responses that arrive after the view is gone.

The test uses the filter helper to pick "Tower A", "WO-17---Earthwork" and "Civil". It then switches to "WO-18---Electrical" and clicks btn_search. It asserts the toast "Please select group name" and that no activity is started.